The duration dialog's TimePicker minute spinner is no longer reached on current Android versions. The lookup of the picker's private minute field fails, so the customised minute values never get applied. The dialog should find the minute column reliably again, as the start/end dialog should too.

Today getMinuteSpinner reflects into the TimePicker's class for a declared field named mMinuteSpinner, makes it accessible and casts it to NumberPicker. On newer platforms the picker keeps its spinners in a delegate object, not in a field of its own, so getDeclaredField throws. The catch then logs "field name has been changed, check grepcode" and returns null, and the caller leaves the spinner unchanged. Reflecting into the delegate would only swap one private name for another. The spinner-mode layout gives the minute column a platform view id, "minute", in the android package. So I resolve it through Resources.getSystem().getIdentifier and call findViewById on the picker. That uses public API and drops the java.lang.reflect.Field import.

If the id is missing, or the picker is not in spinner mode, findViewById probably returns null, or the cast fails and the catch returns null. Either way callers keep their current null handling. I update the log text to "minute spinner not found". StartEndDialogActivity has the same helper and needs the same fix. A test should open each dialog and check that the minute spinner comes back non-null and shows the custom minute values.